Several general-purpose content types are scattered across the file-handling packages: the copy builder and copy and write options, the stream-closing helpers, and a separate media category enum. Other modules, such as the volume service, the indexer and the browse filters, now expect these to come from one shared content package, and the old category enum is going away. This cache class still imports the old locations, so it no longer fits with the rest of the code. It should use the shared content abstractions. Type support checks, the video-only frame check and stream cleanup must behave exactly as before.

Right now this cache class imports `CopyBuilder`, `CopyOption`, `WriteOption`, `Streams` and `MediaCategory` from `de.lanteno.files`. It uses `MediaCategory` in several places. The type-support check branches on `MediaCategory.IMAGE` for a fixed set of image types, and on `VIDEO` or `AUDIO` for time-based media, where R3D and BRAW are refused early. The frame extraction path asserts `MediaCategory.VIDEO` with the message "non-video content". The metadata path compares the category with `.equals(MediaCategory.VIDEO)`. `Streams.closeQuietly` is called in the `finally` blocks of the frame writer, the message writer, and the XML read and write helpers.

The need comes from the wider move to a shared `de.lanteno.content` package. Copy and write options, `CopyBuilder` and the stream helper, which is now `StreamCopier`, live there. The media category has been folded into `de.lanteno.content.MediaType`. The other modules that change alongside this one already compare `getCategory()` against `de.lanteno.content.MediaType.VIDEO`, `AUDIO` and `IMAGE`. So `getCategory()` on the file-level media type probably now returns that content type. If so, this class will not compile against `MediaCategory` any more.

Naming is the main problem. This class also relies heavily on `de.lanteno.files.MediaType` for JPEG, PNG, R3D, BRAW and the other concrete format constants, and for `resource.getMediaType()`. Two types called `MediaType` cannot both be imported. I could import the content one and fully qualify the files one, but that would clutter every format constant in the long supported-types set. The category is used in only a handful of spots, so I keep the files `MediaType` import and write `de.lanteno.content.MediaType` in full where a category is meant. The local variable keeps the name `mediaCategory` so the branches still read clearly. The other modules use the same fully qualified form, so the style stays consistent. `CopyOption2` stays in the files package for now. I leave it alone rather than widening the move.

For behavior, the category comparisons are enum identity checks, plus one `.equals`. Both still work once the constants come from the content enum. I do need to confirm that `VIDEO`, `AUDIO` and `IMAGE` exist there with the same meaning. The image branch must still consult only the explicit image set. The video/audio branch must still reject R3D and BRAW before any container metadata is read. The precondition text "non-video content" stays the same. For stream cleanup, I need to check that `StreamCopier.closeQuietly` accepts the same argument types as the old helper: an output stream, a writer and an input stream in these call sites. It should also swallow close failures in the same way, so the `finally` blocks do not start throwing.

Beyond this class, every other caller of the old `files` locations has to move at the same time. The interface that declares the supported category set also has to agree, since the volume service now returns a set of the content `MediaType`. I should check the rest of the project for remaining references to `MediaCategory` or `Streams`.

Tests should pin down three things. First, the support check accepts JPEG and PNG images, accepts ordinary video and audio, and refuses R3D and BRAW. Second, requesting frames from a non-video resource fails with "non-video content". Third, the XML save and load round-trip still closes its streams when parsing fails, so the `IOException` wrapping "error parsing XML" still surfaces.